After asking a drawn slip's question with ➤, the community square shows nothing for the reading until it is written. The in-progress post is skipped entirely, and nothing re-fetches the square so the finished reading can replace it. A reading that the server fails to write never shows up at all, so the user cannot see that their points were given back. The square should show the in-progress reading as its status card, "正在解译凡尘吉签，静候机缘揭晓". It should keep checking the square's posts until the written reading takes that card's place. A failed reading should show as the failed card, saying the points were refunded.

Today the square's list in CommunityShellContent meets a post with isDivinationPlaceholder and simply continues. A reading still being made, or one that failed, therefore leaves no trace on screen. The existing test in DivinationJobTest only waits 5000 ms after ➤ and checks that the reading post and its title are there. It never looks at the in-between state and never checks how the post gets there. The post probably appears only because the square reloads on arrival, not because anything follows the job.

The fix has two parts. First, the placeholder item should render its status card through FeedComponentsKt.AiStatusText instead of being dropped. I give it its own key, ~post.id.hashCode(), so it can't collide with the real post card's key, post.id.hashCode(), when the written reading replaces it. I also need to move the K.p_2 cast above the placeholder branch so both paths can use it. Second, the feed controller has to actually poll. Its polling waits for pollingEnabled, so CommunityViewModel.restartGeneration, which is where the square starts being used, sets feedController.pollingEnabled = true. I'd rather turn polling on at that point than start it from the divination overlay. The square owns its feed, and any in-progress divination post should be followed regardless of how it got there. DivinationPostController and PendingSyncLoop presumably do the actual re-fetching and still need a look to confirm their interval fits the test timings.

For edge cases, the failed state must stay visible rather than vanish. It should show 签文解读卡发放中 with 暂时没解读成功，积分已退回 and 已退款. Once the written post arrives, the status card must be gone, not shown next to it. The chip prompt "带着这支签，想问什么" must also not linger on the square while the reading is being written.

For tests, the happy-path test should snapshot StandInServer.requests() before ➤. After about a second it should assert that the writing card is shown, with neither 抽签结果 nor the prompt present. After several more seconds it should assert that the reading with the drawn slip's title is present and the status card is absent. It should also assert that GET /forum-api/posts was requested at least three times since the mark, which proves polling rather than a single load. A new test turns on StandInServer.failDivinations before ➤ and resets it in a finally block so later tests aren't affected. It then checks the square for the failed card's three texts.